Several test classes each carry their own private copy of the same touch-gesture helper: a finger down, a few moves, and a finger up, dispatched straight to a view. The alarm list's fling, the lock screen's slide and the calendar's drag differ only in axis and timing. Other small helpers are duplicated the same way, such as finding a calendar day cell or building a Calendar for a given date. I want one shared gesture helper and one copy of each shared helper, so the tests stay consistent and are easier to maintain.

In this test class, `fling` fires an ACTION_DOWN at (fromX, 20), then four ACTION_MOVE events 10 ms apart stepping evenly toward toX, then an ACTION_UP at t+50. The alarm screen test has a `slide` that sends a single move at 100 ms and an up at 150 ms. The calendar test has a `drag` that matches `fling` but works on the Y axis at x=100. They are all the same gesture written three times, with small differences.

I'll add one `swipe(view, fromX, fromY, toX, toY)` to `TestApp`, next to `waitUntil` and `idle`, which this test already uses. It takes both coordinates and keeps the fling timing: four moves interpolated over 50 ms. Taking full start and end points lets a single helper cover the horizontal row swipes, the lock slide and the vertical month fling. Here the two calls become `TestApp.swipe(row, 300, 20, 50, 20)`, so y stays at 20 as before and the events match what `fling` sent. The lock screen now gets the stepped timing instead of one jump over 150 ms. That test still needs a run to confirm the lock accepts it. Its `AlarmDetailActivityTest.later(150)` wait probably still covers the shorter gesture.

Tests in other packages also call `dayCell` and `date`, so those helpers in `TestApp` become public. `swipe` can stay package-private, because its callers live in `TestApp`'s package. The behaviour to keep pinned is the same as now. A right-to-left swipe on a row reveals its delete button, with a margin of 0. Back hides the button again. The other row's button stays hidden.